The astrolabe query screen is hard to read and review. Its spinner selection callback uses the throwaway parameter names `i` and `l`. The two birth-time records sent to the astrology API are called `t1` and `t2`, which says nothing about whose birth data each one holds. Since the order of the two records decides whose chart is which, a reader cannot easily check that the user's data and the other person's data go in the right slots. Please give these clear, descriptive names. What the screen sends and how it behaves must not change.

In `AstrolabeQueryAct` the spinner listener's `onItemSelected` receives `adapterView, view, i, l`. It maps the selected label back to an `AstrolabeType` by streaming `AstrolabeType.values()`, comparing each `getDesc()` with `adapter.getItem(i)`, and taking the first match. Later the query method builds two `AstrolabeApi.CurrentVO` objects, `t1` from the `my*` fields and `t2` from the `other*` fields. Each gets second 0, DST false, and the same longitude 104.54 and latitude 25.50. Both are then passed to `type.create(t1, t2)`. Nothing is broken. The problem is that `t1` and `t2` hide which object belongs to which person, and the order they are passed in is what matters.

I'm going to rename things and change nothing else. The callback parameters become `parent, view, position, id`, which matches the usual names for `AdapterView.OnItemSelectedListener`. The lookup in the lambda then reads `adapter.getItem(position)`. The two records become `myBirth` and `otherBirth`, and the call becomes `type.create(myBirth, otherBirth)`. I considered pulling the nine repeated setter calls into a small helper that takes year, month, day, hour and minute. That would also remove the duplicated coordinates. But it changes how the code is organised, and this work is only meant to make the existing code readable. So I leave the setter sequence and its Chinese inline comments as they are.

There are a few things to check. The lambda captures `position`. Method parameters that are never reassigned are effectively final, so the capture is still legal, just as it was with `i`. The lambda's own parameter is also called `type`, the same name as the field assigned right after. Lambda parameters may shadow fields, and I'm not renaming that parameter here, so the shadowing stays as it is. Argument order is the real risk. `myBirth` must hold exactly what `t1` held and go first, and `otherBirth` must take `t2`'s place and go second. Otherwise the two charts would be silently swapped.

These are all local names inside one method and one anonymous class, so nothing outside the file refers to them. Other files are probably being touched in the same effort for similar cleanups, but this file needs nothing from them. The comments above each block still describe the code correctly, including the note about the shared longitude and latitude.

A behaviour test for this screen should pin down two things. Selecting a spinner entry must set `type` to the enum whose description matches that entry. And the API object built by `type.create` must receive the user's birth fields as its first argument and the other person's as its second, both with second 0, DST false and the fixed coordinates. If that test already passes, it should pass again unchanged after the renames.